The applier class that maps between ORC_TBOA_REASON and OMORDER_ACTION_REASON is full of casts that do nothing. Values already declared as String, Integer, boolean or a domain enum type get cast to that same type again before being passed to setters and helpers. This clutters the generated mapping code, buries the few casts that actually matter, and sets off redundant-cast warnings. I want these no-op casts gone from this class, as is being done in the sibling applier classes, with mapping behaviour left exactly as it is.

Each mapping method in this class reads a field into a local that is already typed. Examples are java.lang.String fromv from getREASON_ID, an Integer from getISDEFAULT, or a boolean tmpv computed from intValue. The method then writes that local to the target through a setter, with a cast to the type the local already has. The same goes for the arguments to threeKeysToKey, objNameToTBOAReasonCodesFilter and the findByCode lookups, which all receive String locals wrapped in (java.lang.String). The literal false passed to setreasonTextRequired and setdefault also carries a (boolean) cast. None of these casts changes the static type, and none can fail at runtime, so they are pure noise.

The problem is readability and compiler lint, not correctness. A reader has no quick way to tell which casts do work and which are leftovers. The ones that do work sit right beside the useless ones, namely the cast of the findByCode result to ActionTypeTP.ActionType or LanguageTP.Language. Redundant-cast warnings across many appliers also hide real warnings.

I'm dropping only identity casts and keeping every cast that narrows or picks an overload. The cast on the findByCode return value stays, because findByCode probably returns a broader type. The (java.lang.String) on fromv.getCode() stays too, since I haven't confirmed what getCode returns, and this pass is meant to be purely mechanical. The casts on the null literals also stay, as in to.setoaReasonType((...ActionType)null) and to.setLANGUAGE((java.lang.String)null). If a setter is overloaded, a bare null could become ambiguous, so keeping those casts costs nothing and avoids that risk. Regenerating the whole class from a changed template would also work, but it would touch far more. The other appliers being cleaned, such as the sub-reason and NP import ones, take the same hand-edited, cast-only approach, so I'll match them.

I need to check the edge cases around primitives and boxing. setISREASONTEXTREQUIRED and setISDEFAULT receive an Integer local from makeInteger, so removing (java.lang.Integer) keeps the same reference. The boolean paths pass a primitive boolean either way. The null-check branches are untouched: a null LANGUAGE or ORDER_ACTION_TYPE still skips findByCode and sets null, and a null ISDEFAULT or ISREASONTEXTREQUIRED still maps to false. One thing to watch is overload resolution. If any setter such as setorderActionReasonId has several overloads, the argument's static type is what picks one. Because every cast I'm removing equals the local's declared type, the resolution cannot change.

Nothing else in this class needs to change with it. The sibling applier classes are getting the same treatment separately, and callers see identical signatures. I should still confirm the module compiles cleanly with the redundant-cast warning enabled.

A test should pin down that the mapping behaves exactly as before. Round-tripping a row with REASON_ID, REASON, ORDER_ACTION_TYPE, LANGUAGE, ISDEFAULT=1 and ISREASONTEXTREQUIRED=0 should produce the expected object and convert back to the same column values. A row with null ORDER_ACTION_TYPE, LANGUAGE and integer flags should yield null enums and false booleans. The key built from the three key columns should equal what threeKeysToKey produced before.